The recipe detail screen's view contract uses names that hide what actually happens. When a product hits its maximum order quantity or available stock, the presenter calls a method named as if it leaves the screen. What it really does is show a max-stock warning message. When a YouTube video is opened without the needed consent, the presenter calls something named as if it hides content. What it really does is open a YouTube permission dialog. The names should match the behaviour so that readers of the presenter are not misled and do not break the flows while editing them.

In RecipeDetailPresenter, the stock-limit paths call runOnView(RecipeDetailView::navigateBack). This happens when a variant's first index or the product quantity is at or above getMaxOrderQuantity or getAvailableStock while disableButtons or resetButtons is set. It also happens in the branch that marks an item out of stock and sets its quantity from selectedVariant. openVideo calls RecipeDetailView::hideContent when the recipe's legal notice is "YOUTUBE" and the flag is not enabled. In RecipeDetailsFragment, navigateBack only shows a warning in messageContainer with label_maxstockerror_label for 4000 ms. hideContent builds the YouTube permission dialog through DialogFactory. Neither method navigates or hides anything, so the names are simply wrong.

I could leave the interface alone and add comments, or add new well-named methods that delegate to the old ones. Both leave the misleading names in place. A straight rename across the interface, the fragment implementation and every presenter call site is smaller and clearer. I am renaming navigateBack to showMaxStockWarning and hideContent to showYoutubePermissionDialog. Behaviour stays exactly the same: the conditions, thresholds and the other runOnView calls next to them (showActionForItem, showEmptyState) are untouched.

Other places need care. The fragment calls navigateBack itself inside onOrderSubmitted when removeProduct is true, and the comment there names it, so both the call and the comment change together. Any other implementer of RecipeDetailView, including test fakes or mocks, will fail to compile until it is updated, and I still need to search for those. I also need to check whether a real back-navigation method with the old name exists elsewhere in the base view hierarchy. If it does, the rename must not shadow or confuse it.

Tests should confirm that hitting max order quantity or available stock with disableButtons or resetButtons triggers showMaxStockWarning. They should confirm that openVideo for a YOUTUBE legal notice with the flag disabled triggers showYoutubePermissionDialog, and that the enabled path still goes to showNotice. Any existing verifications on the old method names must move to the new ones.